The coroutine classes, starting with DomainListFetch, each declare a local in invokeSuspend that reads CoroutineSingletons.COROUTINE_SUSPENDED and never uses it, along with the matching import. This is dead code that clutters the classes and triggers unused-variable warnings, so it should go.

In DomainListFetch.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. That local is never read afterwards. The body runs straight through: it throws a failed result via ResultKt.throwOnFailure and then enqueues the request, which is asynchronous. It never returns the suspended marker, so the local does no work. Dropping it and the kotlin.coroutines.intrinsics.CoroutineSingletons import changes no behaviour. Reading the enum constant has no side effect that matters here.

The same dead local shows up in AdvertiseFetch, SmartProfilesFetch and the ServerActivity and ShowServers coroutines, so I'm cleaning them all together for consistency. The ServerActivity and ShowServers coroutines also get small readability touches while I'm in them. In each one I have to check that nothing else uses CoroutineSingletons before I drop its import. No new test is needed. A compile and the existing flows, like the domain fetch still enqueuing its callback, should behave exactly as before.